The configured scan-frame border color has no effect: when a frame line color is set in the scanner config, no border is drawn around the scan area. The border should appear whenever a color is configured and stay hidden when it is not. The scan-line animation also needs to stop and be released once the view leaves the window, so it does not keep running afterwards.

Right now the border is gated on the frameColor field, which starts at -1. The paint-setup code only builds borderPaint when frameColor != -1, yet it takes the actual color from zxingConfig.getFrameLineColor(). So the check looks at one value while the color comes from another. frameColor is probably still -1 when the paints are set up, which means borderPaint is never created and drawCornerFrame never draws the rectangle. I will make the setup condition test zxingConfig.getFrameLineColor() != -1 directly. In drawCornerFrame I will check borderPaint != null rather than frameColor. That way drawing depends on whether the paint exists, and canvas.drawRect never receives a null paint. It is less fragile than keeping frameColor in sync, so the "-1 means no border" note on that field goes away.

Separately, scannerAnimator is never stopped when the view is torn down. I will override onDetachedFromWindow to cancel it and null it out. A test should confirm three things: a configured color produces a drawn border, -1 produces none with no crash, and detaching cancels the animator.